The level 5 train is only tested by shortcut. The current machinery test clears the enemies, switches the train on by hand, waits for it to turn at its near end, and then puts the player on segment 22 directly. Nothing shows that a real player can get from the floor onto the train's top, or that the train stops once he is there. The level-ending and route tests for level 5 should play the train wave the way a phone user would, riding to the stop, before they go on to level 6.

Right now the train rule sits in MachineryTest. That test jumps to level 5, removes the actors, forces wave index 5, and sets Game.trainRunning itself. It waits until trainSpeed goes below zero and then above zero, then assigns Game.player.segment = 22 and waits for the stop. Last it checks trainOffset and the shift of the decks on segments 22 and 16. Neither the start nor the boarding is the game's own doing. LevelEndingsTest only asserts afterwards that the train set off. RoutesTest just fights until the skill list, which probably never puts anyone on the train at all.

I want one shared helper in Levels, called rideTheTrain. It fights until Game.trainRunning comes on by itself, which happens once the first layer is beaten. Then it steers the player each tick. From the floor he goes down to 15, from 15 to 16, from 16 to 18, and after that up one segment at a time until 22. The target x on each segment is the middle of the line piece whose kind is the next segment, taken from rightLines[0] on the floor and leftLines[s] elsewhere. I press one key at a time, as a phone would. DOWN is for the floor edge and the steps. LEFT or RIGHT walks toward the target. On 19 to 21 I use key 56 as a hop once the player faces the target, because the train's hazards hit there. Key 55 is held 100 ms to jump straight up when the player is idle in state 1 or 2. Every key held down by the walking and hopping (DOWN, LEFT, RIGHT and 56) is tracked in a set and released in a finally block, so a failure doesn't leave keys stuck down for later tests.

This sits better in Levels than the old forced version in MachineryTest, so I delete that test and its trainOffset and trainSpeed helpers. I also update its javadoc. While the train runs, the helper asserts that actorCount is zero. It records whether speed went negative and then positive again, which means the train turned at its near end before the player reached 22. When the train stops, it asserts the player is on segment 22.

LevelEndingsTest reads line22 and line16 right after jumpTo(5). It asserts the helper saw the turn, then checks trainOffset is -7680 and both decks moved 145 px before it continues to level 6's intro. RoutesTest has to call the helper too, or its fight would stall on a train that never stops.